Many field and method names in the game screen and its MIDlet do not match what they hold or do. The menu is described in terms of "levels", the score table in terms of "credits", the light option is called a "hint", and shots and blocks go by "enemies" and "movers". Anyone reading the menu tests, or code elsewhere, gets the wrong idea of what is being checked. The names should say what they mean: menu entries, the scores thread, the light setting and so on. The tests should read the same way, and the behaviour must not change.

The menu test reads fields that are misnamed. It checks `levelCount` for the number of menu entries (7). It takes carousel sprites from `levelLayer` and option toggles at positions 3 to 5. It expects `creditsThread` to be non-null on the score table (screen 3) and null after FIRE takes it back to screen 1. It checks `hintOn` for the light option. The MIDlet's own comment shows what these really are. It builds one command per shown menu entry and says 0 is Play, 1 Scores, 2 Help, 3 Sound, 4 Vibration, 5 Light and 6 Exit. Case 5 toggles `hintOn` and passes it to `setLight`. So these names are just wrong, and that is the whole problem here.

I'm renaming rather than adding comments, because the wrong names leak into every caller. The new names are `menuEntryCount`, `menuLayer`, `menuSprites`, `firstOption`, `scoresThread` with `startScoresThread`, and `lightOn`. The flags `hasBonus` and `hideHud` become `hideScores` and `hideOptions`, which is what they gate in the command loop. The same pass covers the game-side names the other tests touch. `enemies` becomes `shots`, `movers` becomes `blocks`, `spawnMover` becomes `spawnBlock`, `creditsScroll` becomes `storyScroll`, `deathTime` becomes `clearTime`, `colorIndex` becomes `velocityX` where it holds horizontal velocity, and `clearSave` becomes `endGame`.

Every reference has to move together, because Java won't compile a half-done rename. Reflection or string lookups are unlikely here, but I should probably grep for leftover old names. The tests need no new assertions. They keep asserting the same values under the new names, and that shows the renames are purely mechanical. The 7-entry count, the carousel offset by `spacing`, the thread lifecycle on screens 3 and 1, and the default `soundOn && vibrateOn && !lightOn` all have to still hold.